The shared reference fixture in TransHandleBillServicesTest holds a second acceptance bill (42) and cashier pay bill (52) that only the back-rejection test uses. Pay bill 52 also has no billstatus, which is not a realistic state for a bill being rejected back. The shared data should stay minimal, and the back-rejection test should declare the records it relies on, with realistic statuses.

Right now REFS, which every test pulls in, defines two ifm_payacceptancebill rows (41 and 42, both pointing at cas_paybill) and two cas_paybill rows, where 51 has billstatus "E" and 52 has none. Only backRejectsToAcceptanceDeductionAndCashierBills seems to need the second pair. Keeping them in the shared block couples every other test to data it does not use. It also hides that the back-rejection scenario runs against a pay bill with no status, so that test may pass for the wrong reason or miss a status check. I will cut REFS down to acceptance bill 41 and pay bill 51 and move the fuller set into the back-rejection test's own data, giving 52 billstatus "E" like 51.

There is one catch. The test builds its JSON by concatenating REFS with its own entries, so ifm_payacceptancebill and cas_paybill will appear twice in the same object. The test therefore has to repeat 41 and 51 in its own lists and not just add 42 and 52. This only works if Host.load lets the later key win, which is the usual behavior of JSON parsers, but I still need to check that the loader does this and does not merge or reject duplicate keys. The test should still pin down that both acceptance bills and their cashier bills are rejected back. Other tests that only touched 41 and 51 should be unaffected, though any that quietly relied on 42 or 52 needs a look.